On the blood pressure record detail screen, the record status text comes out far too large when the model row is hidden. It is meant to match the standard AppCompat body text size, but it renders noticeably bigger, and by differing amounts depending on screen density. The status label should show at exactly the intended body text size on every device.

In BloodInfoActivity, both branches that hide layout_record_detail_model then call txt_record_status.setTextSize with getResources().getDimension(abc_text_size_body_2_material). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled by density a second time. On a high-density screen the text is inflated by that factor, which explains why the size is wrong and varies across devices.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged, and add the TypedValue import. The alternative is converting back to sp by dividing by scaledDensity, but that is roundabout and can lose precision. Both call sites share the same flaw, so both need the fix. The test should open a record's detail and assert that txt_record_status.getTextSize() equals getDimension of the same dimen resource within a small tolerance. getTextSize reports pixels, so the test only passes when the value isn't scaled twice. It should run only where the model row is hidden, which is the branch that sets the size.